Batch query operations stop at the first failure: one duplicate id in addQueries, or one unknown id in deleteQueries, leaves the later entries unprocessed. Separately, after a query is deleted, the next auto-assigned id can collide with a stored one and the add is rejected. Every entry should be attempted, and new ids should never collide.

addQueries and deleteQueries map each entry through addQueryInner or deleteQuery and finish with allMatch(success -> success). Because streams are lazy, allMatch stops pulling elements at the first false, so the remaining queries are never added or deleted, although the method still reports false. The fix I want is reduce(true, Boolean::logicalAnd): it consumes every element, so each side effect runs, and the result is still true only if all succeeded. I could collect the results to a list first, but reduce keeps the pipeline as it is. In addQueries the refresh() call after the stream still reruns every stored query.

addQueryInner gives a query with id below 1 the id _queries.size() + 1. Once query 1 is deleted and only 2 is left, size + 1 is 2, which the duplicate check rejects. I'll use the highest stored id plus one, falling back to 0 when the store is empty so the first id is still 1, and update the comment to match. A persisted counter would also work but would need its own saving. Tests should pin down that a mixed batch returns false yet applies the valid entries, and that an add after a deletion gets max + 1.